The M28 coverage for 我的收藏 checks only favourite plans. Nothing checks that a video the user marked as favourite shows up under the 视频 tab of the collection screen, or that videos the user did not favourite stay out of that list. A mix-up there would go unnoticed. I want a test that signs a user in, favourites one video, opens 我的收藏 → 视频, and checks that only that video is listed.

The existing M28 test signs in, calls PlanFav/doFav against the stub server, opens VideoCollectionActivity from the mine tab and asserts that the plan title appears in the visible text. It never switches to the video tab, so the video half of the collection screen has no coverage. The new test mirrors that one. It signs in as 13800000002, calls Video/setFav with the stored LAST_SGIN sign and id 1502 with type=1, and opens the same activity. It then taps the "视频" tab through Screens.clickText, which needs a new import from cn.belrotec.score.info. After the tap it calls AppLauncher.settle(10000), because the tab probably fetches its list on switch, and asserting straight after the click would read stale text.

The assertion has two sides: "国米德比战术复盘" must appear, and "曼城绝杀集锦" must not. The negative side is what separates a real favourites list from a screen that just dumps every video. I'm assuming the stub server returns id 1502 as the 国米 video and carries at least the 曼城 one as a non-favourite. Both need checking in the stub data, and if setFav is not handled there yet it has to be added. Like the plan test, the failure message prints the shown text. I also update the class comment so it says the collection covers videos as well as plans.